The survey test for taking a bedroom photo spells out every camera step by hand: tap the shutter, trigger autofocus, confirm. Other tests share a single shooting routine. This test should use that same routine, so the camera flow is defined in one place and fixed there when it changes.

Right now the test first taps iv_true with no photo and checks that the "请先拍照" toast appears. It then shoots by hand. It taps iv_yes, reads the private mCamera field through ReflectionHelpers, fires the shadow's autofocus callback with success, and taps iv_true again to confirm. This copies logic that the shoot(camera) helper is meant to hold. If the reflection field name or the shadow call ever changes, this copy breaks or drifts from the others.

I'll replace those four steps with shoot(camera). First I need to check that the helper does the same thing, including the final iv_true confirm, and doesn't add waits or asserts that would clash here. The earlier tap on iv_true without a photo has to stay as its own step, because it covers the "no photo yet" case. After the change, the Camera, ReflectionHelpers and shadowOf imports may be unused in this file, so they need a look. The test should still prove that exactly one entry shows up in bedroomRealPhoto on the server, and that the open photo page and the overview pick it up.